Engine screens, dialogs and messages show raw engine ids like "tab-ctc" when they read an engine's `name`, not the readable label such as "Tab CTC". Users should see the display name wherever `name` is read. Code that needs the stable identifier, such as settings entries and row actions, must keep getting the id.

Right now `SttEngineDescriptor` sets `name` to `engineId`, and its doc says it is the name logs use. `label` already holds the display name. Any screen or dialog that reads `name` therefore shows the id. I want `name` to be the label. But `toString()` returns `name`, and some code probably depends on the id coming through it. So I'll have `toString()` return `engineId` directly, which keeps string concatenation and log output on the id. I'll also fix the class and field docs so they no longer say logs use `name`.

Some callers have been using `name` as a key. The speed calibrator stores the too-slow engine through `AddTooSlowEngineEdit`, and that now needs to pass `engine.id`. `EngineToggleAction` now needs to hand the handler `engine.id`. Other readers of `name` still need a look to see whether each wants the label or the id. A test should download an engine from its card and find it by its label ("Tab CTC") and by a content description like "Download: Tab CTC".